The subject base class is now generic, and several identifiers have been renamed across the project. MovementTracker has not been brought in line. It still extends the raw AbstractSubject, calls getId() on snapshots, and logs through the old Log.logger. The class needs to compile again and follow the same conventions as its sibling trackers and controllers.

MovementTracker extends the raw AbstractSubject. It reads robot identifiers through Snapshot.getId(), both when it interpolates a past position in the window computation and when it bumps MovementSlot hit counters. It also reports an unexpected effective heading through Log.logger.warn. Snapshot now exposes getNumber() instead of getId(), so those calls break. Sibling classes such as WaveManager, GunController and EnemyUpdateDispatcher now parameterize AbstractSubject with their listener type and log warnings through Constants.EMPTY.

I'll follow the same pattern. This tracker dispatches to WaveHandler, so it extends AbstractSubject<WaveHandler>. I'll switch both identifier reads to getNumber() and route the heading warning through Constants.EMPTY.warn, keeping the message and the POSITIVE_INFINITY return unchanged. Keeping the raw type with casts would compile, but it would leave this class as the odd one out and throw away the type safety the generic base provides. I should still check that the constructor's listener class argument matches WaveHandler and that getListeners() callers need no casts. The renames don't change any behaviour. A test should confirm that hits are credited to the slot for each snapshot's number and that the past position comes from interpolateAt with that same number.